The purchase-return list screen and its neighbouring after-sale views no longer build against the current after-sale API. They still call the miner, the return dialogs and ZAlertDialog by method and listener names that those classes probably do not expose any more. The parent view's first load path is affected too. The wanted outcome is that every return flow compiles and behaves exactly as before: QR-code refund, offline return (total or unit price), reject, discount return, and the confirm alert. The list must still load for the selected store. Until then the after-sale module cannot ship.

PurchaseReturnListView drives several return actions from the same list. It submits a QR-code refund through AfterSaleMiners using submitQrCodeRefund. It opens OfflineReturnDialog with setReturnData for multi-row returns and with setReturnDataWithDeduct for single rows, where refundPrice is a unit price. It opens RejectReturnDialog and DiscountReturnDialog, both through setReturnData. It also builds a ZAlertDialog with setView and setConfirmListener. It overrides onShow so that getRefundPayMeth runs before the list loads. The containing PurchaseReturnListParentView sets the store id and then calls onShow on the list.

Those names are probably out of step with the classes they call into. The same renames show up at other call sites. OfflineReturnListView switches RejectReturnDialog to setStoreAndGoods and setRefundType, and ZAlertDialog to addContentView and setOkListener. OfflineReturnDialog now calls offlineRefund, and PurchaseConfirmListView calls cancelRefund. That pattern points to the current API being qrCodeRefund, setFixedGoodsRefund, setUnitPriceGoodsRefund, setStoreAndGoods, setData, onRefundSuccess, addContentView and setOkListener. I still need to check each declaration before relying on it. The list's refresh hook also needs a look: the parent now calls loadData, so the list's override should hang off loadData rather than onShow.

I want to rename the call sites and nothing else. Keeping old names through adapter methods on the dialogs or the miner is possible, but it would leave two vocabularies for the same operation. The other views are already moving to the new names. Every argument list stays the same: number, refundPrice, storeId, goodDetails, and payMethod for the discount dialog. The success bodies stay the same too: refresh plus a toast. So behaviour should be unchanged.

The loadData override needs the most care. It has to call getRefundPayMeth and then super.loadData, the same order as before. If PTRListDataView also calls loadData from pull-to-refresh or from refresh(), the pay-method query may now run more often than it did under onShow. That is harmless but worth confirming. The pay-method request is still asynchronous, and its comment says a dialog opened before the response arrives still uses the previous payMethod. The rename does not change that. The parent view must call loadData only after setStoreId, and that ordering is preserved. The parent's comment there still mentions onShow, so I should check that it still reads correctly.

The split between the two offline-return setters matters. setFixedGoodsRefund has to stay on the multi-row path, where refundPrice is a total. setUnitPriceGoodsRefund has to stay on the single-row path, where it is a unit price. Swapping them would compile and silently misprice refunds. The listener rename from onSuccess to onRefundSuccess is also risky: if the interface kept onSuccess with a default, the @Override would fail to compile. If both existed, refresh might never fire. So I need to confirm the interface signature. RejectReturnDialog and DiscountReturnDialog listeners keep onSuccess here.

A test should pin down several things. The project must compile. Opening the list for a store must trigger both the pay-method request and the list request. Each action must open the right dialog with the same amounts. A successful offline, reject or discount return must refresh the list. The QR-code refund must still send payMeth 2 with the goods details. The alert's OK button must still build and send its parameter map.